Several comments in the player view model name fields that the code never uses. They say lastPosition instead of watchProgress, coverUrl and poster instead of backdropUrl and logoUrl, and pendingChannel instead of the channel held in state. The comments should name the real fields so readers aren't misled.

In playChannel the start position is 0 for LIVE_TV or watched channels and channel.watchProgress otherwise. The comment above it calls that field lastPosition. The cast-path comment says the code falls back to coverUrl when the poster is null, but the channel fields in use are logoUrl and backdropUrl. The retryChannel doc says it does nothing without a pendingChannel, while the method works from the channel in state. These names probably come from an earlier design, and they send readers looking for fields that don't exist.

The fix is to comments only, so behaviour does not change and no test is needed. I am keeping the described ordering for retryChannel (reset, install, play, report) as it is. Related comments in the player components, cast holder, sync, and search code are getting the same alignment with the real field names. Before wording the cast-path comment, I still want to check that the fallback really reads backdropUrl.